The meter command method currently named setHoldEnabled does not toggle a hold feature. It switches the meter's pressure unit to or from kPa. That name misleads anyone calling it, for example the 3140 import path that passes the pressure unit. It should be renamed to say what it actually does.

For variant 13, the override in MeterCommandDevice builds a request starting 0x51, 0x21, reads the response and verifies the 0x21 packet. Then, depending on the boolean, it sets bit 2 in response[2] (0x03 becomes 0x07) or masks it back out with 0xFB. Every other variant falls through to the superclass. The behaviour is a unit switch, and the import service already calls it with a variable named pressureUnit, but the method is named setHoldEnabled and the parameter enabled. I'll rename the method to setKpaUnit and the parameter to kpa, so that true means kPa. The bit logic stays exactly as it is.

Because this is an override, the declaration in MeterCommand has to be renamed too, along with any other subclasses and callers. The 3140 branch in ImportMeterRecordService is one of those callers. The doc comment above the method still talks about hold and probably needs rewording. A test should check that true sets bit 2 of byte 2, that false clears it, and that non-13 variants still delegate to the superclass.